Paying from the balance works differently from paying with Alipay. A balance order (paytype 3) is bought the moment ADDORDER is sent, and the answer already carries the shares left and the new balance. An Alipay order is only created by ADDORDER and paid afterwards. Both payment types should follow the same two steps: ADDORDER creates the order and returns its code, then paying settles it. For the balance, the PAYBYM answer should report the shares left, the balance, the status and the winner. A missing balance should be refused when paying, not when ordering.

Right now ADDORDER does two different jobs. For paytype 3 it buys the shares straight away and answers with remaining and gold, plus status and winner once the bid is sold out. For Alipay it only returns the ordercode and the "data" string. AddOrderCallback picks between the two by checking paytype and whether "data" is present. It fills the form from remaining and gold itself. PayOrderCallback only shows a toast and calls checkOrder(bid) again to reload the form. Because of this the balance path never really uses PAYBYM, and a user with no balance gets 1002 from ADDORDER.

I want ADDORDER to only create the order and return the ordercode for every paytype. PAYBYM should do the balance purchase and return remaining, gold, status and winner. On the client, AddOrderCallback always stores the ordercode, then calls payOrder for paytype 3 or hands "data" to Alipay. PayOrderCallback takes over filling the form, which AddOrderCallback does today. It shows the toast only when the code is not 1000. The other approach would be to leave the purchase in ADDORDER and keep PAYBYM as a reload. I reject that because the two paths stay split and an unpaid balance order never exists as a separate step. The server-side handlers also need this change, so I still have to check them.

There are edge cases. Asking for more shares than remain (count 3 when 2 remain) should still get 1002 from ADDORDER. A user with no balance should now get an order created, and PAYBYM should return 1002 for it. The tests should pin down three things. First, paying a count-2 order through PAYBYM gives remaining "0", status "2" and the winner's phone. Second, the new user's balance order is refused at PAYBYM. Third, the pending Alipay order keeps behaving as it does today.